Robolectric tests that start the app through the test runner leak the logged-in user and selected store between tests. Each test should start from a clean login state, so that earlier tests cannot make later ones pass or fail.

AppRunner points the base URLs at the mock server and fetches the application from RuntimeEnvironment. It then grants permissions. Robolectric gives each test fresh shared preferences, but the app caches the current user and store in static fields on CommonUtils. Those statics live in the same class loader across tests, so a user cached by one test survives into the next. The next test then behaves as if logged in even though its preferences are empty.

I will reset that cache when the runner sets up the app: set CommonUtils.userInfo to null and call the existing CommonUtils.cleanStoreInfo(), not null the store fields one by one. I still need to check that cleanStoreInfo only clears in-memory state and works safely before preferences exist. A test should log in once, then in a later test assert that the app starts at the splash or login screen.